The isolation-level mapping in SqlUtility checks the database product against a bare literal 2 and its comment says "product code 2". Readers cannot tell which database that means. Make the Oracle-specific adjustment readable and tied to the factory's product identification instead of a magic number.

Right now the method copies transactionLevel into soonerTransactionLevel and reads the product from SlmPoolerFactory.getDbProductName(). When that value equals 2, it moves READ_UNCOMMITTED up to READ_COMMITTED, and per the comment REPEATABLE_READ up to SERIALIZABLE. Every other case passes through unchanged. The logic is fine. The trouble is the literal 2, which depends on an unwritten agreement with the factory about which code means Oracle. If the factory's numbering ever moves, this check silently stops matching.

I will compare against a named Oracle constant on SlmPoolerFactory, DB_PRODUCT_NAME_ORACLE, and reword the comment to say Oracle. Keeping the constant next to the code that produces the value is better than a local constant here, because there is one source of truth. I still need to confirm that the constant exists on SlmPoolerFactory and equals 2, so behaviour does not change. It is also worth checking for other bare uses of 2 against getDbProductName. A test should pin down that, for the Oracle product, READ_UNCOMMITTED maps to READ_COMMITTED and REPEATABLE_READ to SERIALIZABLE, and that other products pass every level through unchanged.